The GMS Conscrypt socket adapter factory depends on two project helpers, a startsWith in text.StringMatching and an equality check in lang.Checks, for plain string work the Kotlin standard library already does. Both calls should use the Kotlin runtime's own equivalents, so that the factory stops depending on those helpers while matching and adapter lookup behave the same.

The factory does two string operations today. matchesSocket checks whether the socket's class name starts with providerPackage plus a trailing dot, with case sensitivity on, so only classes inside that package match. The adapter lookup walks up the class hierarchy until a superclass's simple name equals "OpenSSLSocketImpl", then builds an OpenSslSocketAdapter for that class. Neither operation needs anything project-specific, so I switch the calls to StringsKt.startsWith and Intrinsics.areEqual. I keep the same arguments, including the false ignoreCase flag and the dot suffix, so matching and the hierarchy walk are unchanged.

The imports for lang.Checks and text.StringMatching go away, and the Kotlin ones come in. This assumes the Kotlin stdlib is on the classpath here. That needs a check in the build, and so do any other callers of the old helpers before those helpers can be removed. A test should pin down three things. A socket class in a sub-package-like name, such as the provider package with a suffix and no dot, must not match. A subclass of OpenSSLSocketImpl must resolve to an adapter for the superclass. A hierarchy without it must still reach the null-superclass exit.